In ECPApplyInputPersonAdapter, the dialog's window size is held in fields and constructor parameters named x and y. Those names suggest screen coordinates rather than the width and height passed to setLayout. Rename them so the code says what the values mean and callers don't misread them.

Right now the adapter takes two ints, x and y, stores them in fields, and later passes them to mDialog.getWindow().setLayout(x, y) after setContentView and before show. The field Javadoc already says they are the width and height for setLayout. So the names are the only thing wrong: x and y read like a position, and someone calling the constructor could pass an offset by mistake. I'm renaming the fields and constructor parameters to width and height and updating the inline comment to match. I'm not adding a size object or reading the window size from the context. That would change the constructor's signature and behaviour, and all I want is clarity.

This is a pure rename. Argument order stays the same, width first, then height, so existing callers still compile and behave the same. Java parameter names aren't part of the call site, so no other file needs changing. A test would only need to confirm that the dialog still opens at the size the caller supplies.